The Rx helpers for view clicks, text changes and the default error and no-op consumers sit under misleading utility names such as ImageSaver and ConsumerUtils. Callers can't tell where to find them. They should live behind one clearly named utility, and every call site should use it.

In AccountBindDialogCheck, the result of dialog.requestPermission() is bound to the activity lifecycle through AutoDisposeUtils.bindLifecycle. It is then subscribed with ConsumerUtils.getDefaultConsumer(). Other call sites reach clicks, textChanges and errorConsumer through ImageSaver, which has nothing to do with saving images. I am gathering these helpers under RxViews, so each caller switches its import and its qualifier. The subscription logic and lifecycle binding stay exactly as they are.

I'm moving the calls instead of keeping delegating shims in ConsumerUtils and ImageSaver. Shims would keep both names alive and let the confusion return. The catch is that every remaining reference has to go, so I still need to search the whole project for any leftover ImageSaver or ConsumerUtils usage, Kotlin files included. RxViews.getDefaultConsumer must keep the same signature and behaviour as the old helper. There's no real logic to test. A successful build, plus a quick check that this dialog still proceeds after the permission request, is enough.